The helper class that reports a missing required view during binding is called Assertions2. The numeral suggests a stray duplicate and makes callers harder to read. It should carry a plain name, with every activity that uses it still compiling and reporting missing views the same way.

Today BoardingActivity inflates activity_boarding and looks up viewPager through ViewBindings.findChildViewById. When that comes back null, it calls Assertions2.fail with "Missing required view with ID: " plus the resource name. Many other activities use the same pattern: RulesActivity, LockGateActivity, BillingActivity, SettingsActivity, LanguageActivity, SplashActivity and more. The class itself is a final utility with a private constructor and a static fail(String). The trailing "2" carries no meaning, so the class is renamed to Assertions. I am keeping it as a rename rather than adding a new class and deprecating the old one, because a second copy would just bring back the duplication the name already hints at.

Every import and call site has to change together, including comments that name Assertions2.fail, as in LanguageActivity. Otherwise the build breaks. The message text and the behaviour of fail must not change. A test should pin down that Assertions.fail is still reached with the same message when viewPager is missing. I should also search the project for any leftover Assertions2 references, including files I haven't opened yet.